In PhotoSwapper, getImageViewByXY takes its coordinates as parameters named i and j, which reads like loop indices and hides that they are a screen x and y. The parameters should be named for what they are, with behavior left exactly as it is.

getImageViewByXY walks the children of getPhotosParentFrameLayout(). For each child it builds a RectF padded by xUnit and yUnit around the child's position and size, and checks whether rect.contains(i, j). The first PCUPhotoView whose padded rectangle contains the point has its image touch view returned, and other child types are skipped. The names i and j look like loop counters. The loop itself already uses idx, and x1 and y1 sit nearby, so the signature is hard to read and it is easy to pass the arguments in the wrong order.

I'll rename the parameters to x and y and update the single place they are used, the contains call. Nothing else in the method uses them, so the hit-testing logic stays the same. Java callers pass arguments by position, so no callers need to change. No new test is needed, but any existing hit-test coverage should keep passing unchanged.